The player can only walk left and right. Holding a direction scrolls the stage and turns the player, but nothing lets them jump, fall, attack, throw an axe or climb a ladder. So the stage's enemies, the cart and the ladder cannot be used as intended. Give the player those moves. Fire makes a short attack. Game A throws an axe if one is held and none is in flight. Up jumps. Walking off a raised surface falls. A ladder can be climbed up and down and stepped off to either side. While the stage is closing, the keys should do nothing.

Today `playFrame` reads only RIGHT and LEFT. It moves `scrollX` by 4 and sets `direction`, then goes on to offset and advance the objects. It does not look at `action`, `frame` or `effectMode`, and `jumpHeight` is never changed here. I want the input handling in its own routine, which `playFrame` calls only when `effectMode` is 0, so a closing stage ignores keys. I also want `playFrame` to count `frame` up once every frame, so that each state can time itself.

I'll treat `action` as a small state machine and enter states through one helper. That helper sets `action`, clears `action2` and resets `frame` to 0, so every state counts from zero and a fresh jump or fall has `action2` 0. State 1 is standing or walking, and 3 is a jump or fall. Setting 90 starts an attack, which returns to 1 once `frame` passes 4. While on a ladder the player is in 83. I don't set 85 and 96 here, probably the renderer does, so I just turn them back into 1 at the start. State 4 is probably the renderer's "pushed off a side" fall. I let it fall like state 3 and don't set it myself.

A jump sets `action2` to 1 and rises 4 px per frame until `frame` reaches 9, which gives 40 px. After that it falls 4 px per frame. There is one subtle point at the ground line. The frame that reaches `GROUND` must still count as a fall. Only on the next frame do I clamp to `GROUND` and switch to 1. That way the renderer still sees a falling player and can push them off a side they land against. Walking while still above the ground in state 1 means the player walked off a top, so it starts a fall. If a top catches them, the renderer probably puts them back. So I make the LEFT/RIGHT stepping a helper that takes the step size and reports whether a key was held.

On a ladder, UP lowers `jumpHeight` by 4, and DOWN raises it by 4 but never past `GROUND`. LEFT or RIGHT steps `frameWidth` sideways, a body's width, so the player clears the ladder before falling. If they stepped only 4 px, the ladder would catch them again at once. The climb returns early, so attacks and throws can't happen mid-climb.

The axe uses slot 0 of `ObjectRenderer.objects` and is free only when its x is -100. It spawns at `playerX - scrollX` and `jumpHeight` with type 700, and `axeCount` drops by one. `attackState` mirrors whether `action` is 90, probably so the renderer knows when a hit counts. I still need to check that the renderer does the landing, the side push, the ladder catch and the axe's flight as I assume.

Tests should pin several things down. Holding FIRE knocks a nearby enemy away for 5 points without losing health. A thrown axe spends one axe, puts type 700 in slot 0 and knocks a target away. A jump onto the cart lands at height 40. A jump into the cart's side ends in state 4 with a pushed-back step and the player on `GROUND`. Walking into the ladder enters 83, and two UP frames raise the player by 8. RIGHT then steps off into a fall clear of the ladder.